The view lookups in ViewHistoryFragment and many other screens still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In ViewHistoryFragment.init, the SmartRefreshLayout and the RecyclerView are fetched from mRootView with explicit casts. The compile SDK probably declares findViewById as a generic method returning T extends View, so each cast restates a type the compiler already infers from the assignment target. Dropping the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, because the cast the compiler inserts for the generic return stays in place. I want the same cleanup across the other fragments, activities and dialogs, and where an import is left unused I will drop it too.

The only place a cast still matters is where there is no assignment target to infer from, for example a call passed directly as an argument. In such a call the inference then comes from the parameter type. The parameter of GlideUtil.loadUrlImg probably needs a look before its ImageView cast goes. No new test is needed. A build plus lint run, and opening the history screen to check that the list and refresh still work, should be enough.